The TnC adapter code carries leftover redundant casts and an unneeded @SuppressWarnings("unchecked"). These make the code noisier and hide real warnings. I want them cleaned up so the code compiles cleanly without suppressions. Behaviour must not change.

In TnCAdapter, the value of req.getParameter("tncAccept") is cast to String, even though getParameter already returns String. In getUserLoc, each element from the locales enumeration is cast to Locale. The method is also marked @SuppressWarnings("unchecked"). If the enumeration is already typed as Enumeration<Locale>, which I should confirm against the servlet API version in use, then nextElement() returns Locale directly. In that case the cast does nothing and the suppression has nothing to suppress. Dropping both leaves the compiler free to report a real unchecked problem if one ever appears. The locale-matching logic, the en_US default and the break on first match all stay as they are.

I'm tidying TnCAdapterConfiguration the same way. The (GuiConfigDescriptor) upcast in getDescriptor needs a check that the no-cast call still resolves to the same overload. The temporary name in buildName can go. Tests only need to confirm that getUserLoc still picks the first supported locale and falls back to en_US, and that a posted tncAccept is still read.